The mod's game-rule holder class is misspelled as ETGamedRules. Every caller (party commands, party networking and sync, event handling, nation and ledger logic, the ore ticker) uses the typo. The class should carry the correct name so the code reads cleanly and new callers don't copy the mistake.

Today the class in the world package that holds the mod's boolean game rules is named ETGamedRules. Its accessors read a rule from a given level's game rules: isPartySystem, isSeasonSystem, isNationSystem, isSubordinateEpShare and others. In this command class, partyPlayer imports it and calls isPartySystem on the player's level to refuse commands when the party system is off. The name is simply a typo. Nothing about behaviour is wrong, but the typo spreads to every caller.

I'm renaming the class itself to ETGameRules and not adding an alias or a deprecated subclass under the old name. An alias would keep the typo alive, and the callers are all internal. That means every reference has to follow: imports, static calls, and the fully qualified uses in NationCommand and WorldLedgerManager. The party gate logic and its failure message stay as they are. A clean compile is the real test, along with a grep that finds no remaining ETGamedRules.